In getClusterStat, the clusters list starts out as a new ArrayList that is always thrown away, because both branches of the clusterIds check assign the variable. The wasted allocation and the import that exists only for it should go. This is part of a wider tidy-up of redundant code in the SQL performance services, and behaviour must not change.

In getClusterStat the local clusters is set to a new ArrayList, and then the if/else on CollectionUtils.isEmpty(clusterIds) assigns it again. The empty branch assigns clusterDaoManager.allCluster(). The else branch also assigns it, probably from a lookup by the given ids, though I should check that its body really does. If both branches assign it, the initial list is dead. I will declare clusters without an initializer. Java's definite-assignment check will then confirm that every path sets it, which is a stricter guarantee than a placeholder value gives. After that, ArrayList has no other use in the file, so its import can go. The sibling services get the same kind of cleanup, such as unused initial values and needless locals.

For a test, I want to pin down that an empty or null clusterIds still uses allCluster() and that a non-empty list still goes through the else path. If the existing tests of SimpleStatServiceImpl cover both branches, they should pass unchanged.